The ArchitectureCraft rotation and mirror code is hard to follow because of its local names. The current orientation, the transformed up and forward vectors, and each side-and-turn candidate in the search are named o1 through o4. The transform helper takes a bare flag named m, and its doc comment refers to it by that letter. Anyone checking whether a rotated or mirrored shape gets the right side and turn has to keep working out which vector is which. The names should say what each value is. Rotation and mirroring must keep producing exactly the same side and turn as they do now.

The method captures the tile shape's current side and turn as a Trans3 via Trans3.sideTurn, then pushes two unit vectors through transform. One is the orientation applied to (0, 1, 0), which is the shape's up. The other is the orientation applied to (0, 0, 1), which is its forward. It then loops over all six sides and four turns, building a Trans3 for each pair. It picks the pair whose own up and forward have a dot product above 0.99 with the transformed ones. The logic is sound, but with o1, o2, o3 and o4 the reader has to map each name back to its role before the check makes sense. The m parameter of transform has the same problem: it only means "mirror instead of rotate" if you trace it back to the caller's mirrorOnly.

The fix is to rename. o1 becomes orientation, o2 becomes up, o3 becomes forward, o4 becomes candidate, and transform's parameter becomes mirrorOnly so it matches the concept the caller already uses. That makes the loop condition read as a direct statement: the candidate's up lines up with the transformed up, and the candidate's forward lines up with the transformed forward. I thought about going further, for example pulling the 24-pair search into its own helper or caching the candidate axes. That would change the structure of code whose correctness I want to leave untouched, and the existing comments already explain the search well. A pure rename keeps the work easy to review.

The javadoc on transform names m explicitly, so it has to change with the parameter or it will refer to something that no longer exists. I'll rewrap it and keep its worked examples, which I've checked against the expressions. SOUTH sends up (0, 1, 0) to (1, 0, 0) through (v.y, -v.x, v.z). EAST sends up to (0, 0, -1) through (v.x, v.z, -v.y). UP sends forward (0, 0, 1) to (-1, 0, 0) through (-v.z, v.y, v.x). I'll also add spaces around the ternary operator, since the longer name makes "mirrorOnly?" read badly.

Nothing about behaviour may move. NORTH, WEST and DOWN still return the vector unchanged. Any other axis, such as UNKNOWN, still falls through to return v after the switch. The 0.99 threshold stays as it is. Side and turn are still left alone when no candidate matches. The mirror's extra nturn still wraps with a mask after the match. Because mirrorOnly is only a parameter name inside a private static method, there should be no clash with the caller's variable of the same name. Still, I'll make sure every use inside the switch is updated, because a missed m would no longer compile.

A test should pin the outcome rather than the names. For each side and turn, and for each of the three axes in both rotate and mirror mode, the resulting side and turn should stay exactly what they are today. The transform examples in the javadoc can also be asserted directly, so the comment and the code can't drift apart.